The persistent connection handler misreads HTTP responses. Chunked responses that are not finished yet drop into Content-Length parsing, and ordinary responses have their headers found in the last read buffer instead of the whole response. Body length then comes out wrong. Responses should be read completely and correctly.

The read loop adds each block to baos. When the accumulated text contains "transfer-encoding: chunked" plus CRLF, it breaks only once the "0\r\n\r\n" terminator shows up. Until then it falls through into the Content-Length path, which throws "Can't extract content length" for a chunked reply. That path also builds sBuffer from `new String( buffer)`, the single latest buffer, so headers split across reads are missed, and stale bytes past the read count can leak into the string. Finally, headerLength counts only the header text and leaves out the blank-line separator, so any header-plus-body total built from it probably comes up four bytes short.

So I'll `continue` the loop for chunked responses until the terminator arrives, build sBuffer from baos.toString(), and add the length of "\r\n\r\n" to headerLength. I still need to check how headerLength is combined with the content length further down. Tests should cover a chunked response spread over several reads, headers split across reads, and a body whose last bytes only arrive at the exact Content-Length.